The helper classes around the settings screen, such as the sound-selection dialog's confirm listener, call into SettingsActivity to read and change its preferences, counters, text views and exercise list, but the activity offers no such access, so they cannot work. The settings screen needs these helpers to adjust values, refresh the exercise list and have "yes" on the reminder question clear the reminder.

SettingsActivity keeps its state in instance fields: timerSettings, the counters prepSeconds, restSeconds and rounds, the text views prepText, restText, roundsText, goalText and levelText, the workouts list and workoutContainer, plus helpers addWorkoutViews and showTime. Code in other classes, including ConfirmSelectionClickListener in the unnamed package, already calls static methods such as SettingsActivity.getSettings(dialog.activity) and getRepetitionSoundView(dialog.activity), and those calls have nothing to land on. The fields are probably not visible from that package, so the listeners cannot reach them directly. I could make the fields public or pass an interface into every dialog and listener. Instead I'll add small static methods that take the activity and return or change a single field. That matches the call style the callers already use and keeps the fields themselves closed.

The mapping needs care. The "rest duration" accessors work on prepSeconds, the "exercise duration" ones on restSeconds, and the two sound views are goalText and levelText. The reasons for these pairings are unclear, so I'll keep them exactly as the callers expect. The increment and decrement methods return the new value and do no clamping, so whether each caller guards against going below a sensible minimum still needs a look. onDialogConfirmed clears the time of day in timerSettings and then calls showTime so the screen reflects it. Tests should check that a confirmed sound choice updates the stored preference and the matching view. They should also check that an increment followed by a decrement returns the counter to its original value, and that confirming the reminder question clears the stored time and refreshes the display.